PhotoCardAdapter tells photo cards and loading placeholders apart by the bare numbers 0 and 1, written in two separate methods that must agree. That is easy to misread and easy to break. The view types should be readable by name, and both methods should use the same definitions.

Right now getItemViewType returns 1 when the entry in photos is null and 0 otherwise. onCreateViewHolder then checks for 0 to inflate card_catalog_image with a PhotoCardViewHolder, and for 1 to inflate view_loading_item with a PhotoLoadingViewHolder. The Javadoc already says the types must match the branches in onCreateViewHolder. Nothing in the code enforces that, because the two methods each carry their own magic numbers. I'll give the types names, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and use them in both places. CatalogImageAdapter gets the same treatment so the two adapters read alike.

I'm keeping it a pure rename. The constants still need to be declared, and they should keep the values 0 and 1 so behaviour stays exactly the same. An unknown viewType still leaves viewHolder null, as before. I'm not switching to an enum because RecyclerView works with int view types. A simple test should check that getItemViewType returns the loading type for a null entry and the item type for a real one, and that onCreateViewHolder creates the matching holder class for each.